In the spread layout class, the field holding the auto-flip preference is named `reversedCards`. That name suggests cards are drawn upside down (reversed), which is a different tarot concept. In fact it only means "show cards face up automatically". The local in `updateViewport` is also misspelled as `qoutient`. Both names mislead anyone reading or extending the layout code, and the reversed/upright meaning is especially likely to be confused. Rename both so they say what they mean. Behaviour must not change.

In `SpreadLayout`, `reversedCards` is set from `AppPreferences.isAutoFlip(getContext())` when a spread is loaded. It is then checked together with `spreadCard.card.isSelected()` to decide whether to call `cardView.flipTo(true, false, false, true)`. The existing comment already says cards are turned face up when auto-flip is on. In a tarot app, "reversed" is its own idea: a card lying upside down. So the field name contradicts what it does. I'll rename it `autoFlip` to match the preference accessor and the comment. Separately, `updateViewport` reads `aspectQuotient.getScale()` into a local spelled `qoutient`, which is passed to `getOffsetLimitX` and `getOffsetLimitY`. I'll correct it to `quotient`.

This is a pure rename, so I'll keep it to identifiers. I won't change access modifiers, the flip condition, or the arguments to `flipTo`. The field has default (package-private) visibility, so other classes in the same package could reference `reversedCards`. I still need to search the project for any such use and update it, or the build will break. The local variable is scoped to the method, so renaming it carries no risk beyond its three uses.

No new behaviour needs testing. If there is any coverage, it should pin down two things. Loading a spread with auto-flip enabled still shows every card face up. With auto-flip disabled, only selected cards are face up. Viewport zoom values should come out the same as before. A clean compile of the whole project is the main check that no references were missed.